The ZigBee device job test for the temperature and humidity sensor only checks the numbers in the day's summary text, "24℃" and "45%". It never checks the humidity line chart. If that chart's left axis labelled the day's reading wrongly, or if the chart never got its data, the test would still pass. It should pin the chart's label for the reading.

Right now the test waits for tv_tmp_seven and tv_hudimy_seven to read "24℃" and "45%". Then it draws the viewpager onto a 1080×1920 bitmap, which forces the charts to lay out and render. After that it stops, so it never asserts anything about the humidity chart, chat_hudmy. I want the test to show that the chart's left axis turns the stored reading into the label a user would see, which should be "45" for the 45% humidity.

I'll import LineChart, look up chat_hudmy on the screen, and wait until its getData() is non-null, since the data probably arrives asynchronously. Then I'll take the Y value of the first entry of the first data set and pass it to getAxisLeft().getFormattedLabel, expecting "45". Reading the value from the entry, instead of hardcoding 45f, ties the label to whatever the screen actually stored. The edge case to keep in mind is how the formatter rounds or adds decimals. If the production formatter does not yield a bare "45" for this value, the screen code probably needs a fix alongside the test.